The logging class that the chat UI code calls is named `Logger2` in `app.log2`, and it should be named `Logger` in the same package. Chat and media code such as the audio message view holder, the audio player manager, the image size calculator and the tip message formatter still refer to the old name, so they will not build against the renamed logger. Every call site needs to use `Logger`. Each log line must keep its level, tag, message text and arguments, so that logging output and behaviour stay exactly as they are now.

`ChatAudioViewHolder` imports `app.log2.Logger2` and logs through it all over the class. That covers the constructor, `bindItem`, the click listener's three playback branches, `startAudioPlay`, `startAudioPlayer`, the wave-animation polling loop, `updateViewHolder` for actions 1001 to 1003, `pauseAudioPlay`, `showStopAudioView`, `stopAudioPlayer` and `updateSeekBarBackground`. Every call has the form `info` or `warn` with a leading `true`, a tag, and a message. The tag is usually `TAG`. In the polling loop's `IllegalStateException` handler it is `AudioPlayerManager.logTag`. Logging is the only way the class touches the logger. None of the audio logic depends on it.

The logger is moving to the name `Logger` while staying in `app.log2`. Once that happens, the class probably no longer resolves as `Logger2`, and every importer breaks at compile time. The fix here is mechanical: change the import, then change each call's receiver from `Logger2` to `Logger`. The method names, the boolean flag, the tags and the message strings stay exactly as they are, so the log output should not differ.

The code suggests another option: keep a thin `Logger2` that forwards to `Logger`, and leave the callers alone. I am not doing that. It would keep two names for one thing and postpone the same edit, and the other touched files are switching outright anyway. Those are `AudioPlayerManager`, `ImageSizeCalculator` and `TipMessageFormatter`. A wildcard import or a static import trick would also hide which logger is in use. A plain rename at each call site is the clearest way.

A few calls need attention so that the new class accepts them unchanged. `showAudio duration = ` passes the `long` duration as an extra argument rather than concatenating it. That probably relies on a varargs or overloaded `info`, and I need to confirm that `Logger` offers the same shape. The `String.format(Locale.ROOT, ...)` calls and the multi-line concatenations only build a single string, so they are straightforward. `AudioPlayerManager` also uses `error`, so `Logger` needs `info`, `warn` and `error` with the same parameter lists as before. The catch blocks for `IllegalStateException` and `InterruptedException` only log and then carry on with their existing handling, so their control flow is untouched.

Beyond the four files above, any other class still importing `app.log2.Logger2` has to move in the same change. Otherwise the build breaks. I will search the whole project for `Logger2` and catch every remaining reference, including any static imports. I also need to check that nothing else in `app.log2` already declares a conflicting `Logger`, and that `app.log.Helpers`, which `TipMessageFormatter` imports alongside, does not clash.

Verification mostly comes down to compiling. After the change, no source file should reference `Logger2`. A test could assert that the project search comes back empty. Where the codebase captures log output, one check is worth pinning down. A view-holder path such as binding an item with a duration under 1000 ms should still emit the warning "audio duration less than one second, hide audio item body" under `TAG`. The audio body should still end up `GONE`. That confirms both the logging and the unchanged behaviour.